TextMeasurer's measuring code gets its empty placeholder list from the cryptic `jd.r_2.H` singleton, and other files use several different empty-list singletons. The code should instead use the standard Kotlin empty list everywhere, so readers can tell what is passed.

In TextMeasurer, the measuring method checks its `density`, `fontFamilyResolver` and `text` parameters. It then builds a paragraph with `ComposeUtils.createParagraph`, passing an empty list of placeholders typed as `jd.r_2`, taken from `jd.r_2.H`. It returns a packed width and height from that paragraph. What `jd.r_2` is remains unclear from the name alone. The same value shows up in other lambda classes, next to similar `EmptyList.INSTANCE` and `EmptyLists.Instance` singletons, so the intent is hard to read. I want the local typed as a plain `List` and filled from `CollectionsKt.emptyList()`, which adds imports for `java.util.List` and `kotlin.collections.CollectionsKt`. I am not writing a new empty `ArrayList`, because the standard empty list keeps the value immutable and shared.

The argument is only read as "no placeholders", so the behavior should stay the same. Whether `createParagraph` declares a `List` parameter, or accepts one, still needs a look. The same replacement goes into the sibling classes (ContentLambda, SwitchLambda, CallbackWrapper, VectorGroup and others), including their comments. A test should check that measuring a text with a given style and maxLines returns the same size as before.